The social delegate tests still fake game startup. Instead of starting the real game screen, they hand-wire the Twitter, Weibo and Mixi managers with throwaway listeners and their own placeholder credentials, as a temporary stopgap from before the game compiled. Now that it compiles, the tests should start the game the way a new process does and use the same keys, secrets and redirect URLs the game itself uses. Otherwise the tests can pass while the real startup wiring, the engine callbacks or the credentials have drifted, and they would not catch it.

Right now `startGame` does the real reset work. It registers a fresh plain `Activity` with `NBContextManager` and calls `Initialize` on `TwitterManager`, `WeiboManager` and `MixiManager`. It also clears the cached Weibo access token, so nothing from an earlier login survives. After that comes a block marked as temporary. It sets up a second plain `Activity`, registers it as the main activity, and calls `CreateInstance` on each manager with an anonymous listener. Each listener only passes strings such as "TwitterDelegate.onLoginResult(0)" to `Engine.called`. The credentials come from static fields at the top of the test, such as `TW_CONSUMER_KEY` and `WB_REDIRECT_URL`, which hold placeholder values.

This means the tests check my imitation of the delegates, not the delegates. If `GameActivity` stops creating a manager, or a delegate reports a different code to the engine, the tests still pass. There is a second problem with the credentials. The saved tokens are stored in preferences named after the consumer key or client ID, and the deny and error flows hit the redirect URL. Two copies of those values can drift apart without anyone noticing.

So `startGame` should keep its reset steps and then hand off to `Robolectric.buildActivity(GameActivity.class).setup().get()`, returning that activity. Bringing the activity through its lifecycle is what a cold start does. I still need to confirm that `GameActivity` registers itself with `NBContextManager` and creates the managers through the delegates during setup. If it only does that lazily, the tests that restore a session after a restart would fail. I will keep registering the plain activity before the `Initialize` calls, because the reset code probably expects a main activity to be present. Only the temporary wiring goes. I will also reword the doc comment so it describes a fresh process.

For credentials, the test should point at the delegates' own values: `TwitterDelegate.CONSUMER_KEY`, `CONSUMER_SECRET` and `CALLBACK_URL`, `WeiboDelegate.APP_KEY`, `APP_SECRET` and `REDIRECT_URL`, and `MixiDelegate.CLIENT_ID`, `CLIENT_SECRET` and `REDIRECT_URL`. Then the test's own constants can be deleted. The helpers `twitter()`, `weibo()` and `mixi()` fetch the manager through `CreateInstance` with a null listener, and they have to pass exactly those values. Otherwise they might get a different instance, or preferences under a different name, from the one `GameActivity` set up. I need to check two things: that those fields are visible from the test, and that the delegate class names resolve without imports, which they probably do if the test sits in the delegates' package. `GameActivity` needs an import.

One edge case is that the delegates now hold the game's real configured values instead of placeholders. The fake authorize flow in `completeAuthorize` has to accept whatever callback and redirect URLs those are. For Mixi, the test previously used "mixi-connect://success". Another edge case is that the strings the tests wait for through `awaitEngine` now come from the real delegates. If a delegate reports, for example, the Twitter send-message error with a different shape than "TwitterDelegate.onSendMessageResult(1, c)", the expected strings have to follow the delegate, not the other way round.

The tests themselves stay as they are. They should keep checking that a login stores an access key under the delegate's preference name and that logout removes it. They should check that after `startGame` a restored manager is logged in with the same user. They should also check that the deny, cancel and refused-post paths reach the engine as result code 1, now through the real delegates.